The waiting-task list can crash when it is loaded without a refresh before any adapter has been created, because the non-refresh path assumes an adapter already exists. A non-refresh load should still show the tasks, creating the adapter if none is set yet.

In the success path, WaitRecTaskHttpCallback clears activity.tasks and refills it from getmWaitRecTaskVOs(). It builds a new WaitRecTaskAdapter and hands it to activity.listView only when refresh is true. Otherwise it reuses activity.adapter, and the class comment says that adapter must already be set. If the first load is made with refresh false, activity.adapter is probably still null. The reuse branch, probably a notifyDataSetChanged call I still need to check, would then throw or leave the list empty.

I could require every caller to pass refresh true on the first load. That only moves the same rule onto the callers and stays fragile. A cleaner fix is to widen the condition to refresh || activity.adapter == null, so a missing adapter is built and attached the same way a refresh is. I also need to relax the class comment to say "if already set". Once an adapter exists, non-refresh calls keep reusing it as before.

A test should run a non-refresh load on a fresh activity and check that an adapter is created, set on listView, and holds the loaded tasks. A second non-refresh load should reuse that same adapter instance.